Two bugs on the usage screen. Early in the day, today's dial and real-time chart show wrong minute data: the few hours read so far are stretched across the whole day, so at 07:30 each hour's reading covers far more minutes than it should. Minutes after the current hour should show nothing, and the dial total should still equal the sum of the hours. Also, on the bill tab, pressing back at the first billing cycle crashes. It should stay on that cycle, say there is no data for the previous year, and still allow switching back to the day tab.

Today `splitToMinutes` spreads a day's records over 1440 minutes using `minutesPerUsage = 1440 / size`. That only works for a full day of 24 hourly records. At 07:30 there are 7 hourly records, so 1440 / 7 is 205 with integer division. Each hour then takes 205 minutes, and `x / minutesPerUsage` can reach an index of 7, past the last record. The existing doc comment already warns that the size must divide 1440 evenly. A partly read day breaks that assumption. The billing path has a similar edge: `billingCycles[periodIndex - 1]` assumes an earlier cycle exists, so at the first cycle it indexes -1 and throws.

For the minutes, I'll fix `minutesPerUsage` at 60. The records are hourly, so that matches what they mean, and I won't keep deriving the span from the list length. Any minute whose hour has no record yet reads as a `DomainUsage` with a null total, built from the first record's thing and start time, through `getOrElse`. The later `when` on fuel type already maps a null total to 0.0, so those minutes show up as zero and the list is always 1440 long. For billing, I'll clamp the previous index with `coerceAtLeast(0)`, so going back at the first cycle keeps the same period and nothing crashes. I'll do the same for the bar-graph cycle index. The bill total changes too: summing an empty set of totals currently gives 0.0, and I want null instead, so "no data" stays distinct from a real zero. The comparison summary probably relies on that to show the "You have no data for" message, but I still need to check that path.

Edge cases: a day with exactly 24 hours behaves as before. Multiplying by 1000 for fuel type 1 still leaves the filler minutes at zero, since their null total maps to 0.0 first. An empty list still throws at `first()`, and the doc comment says so.

Tests are needed for both cases. For the dial, I'll pin the clock with `DateTimeUtils.setCurrentMillisFixed` to today at 07:30. Then I'll read the hourly rows from `UsageRepository` and assert there are 7 of them. The test expects the minute series to be each hour repeated 60 times, followed by 17 × 60 zeros. It checks this in both `minuteSummationData().dialData` and the real-time chart's `wholeHomeFullData`. It also asserts that the dial total equals the sum of the hours divided by 1000.

For billing, the test opens the bill tab and taps back once per cycle. It asserts that the period start equals the first cycle's start and that the summary reads "You have no data for" followed by the year before it. Switching to the day tab should then set the interval to day. The fixed clock must be reset in `@After`, or it would leak into other tests.